The message and builder classes use home-grown names for their protobuf base types, list type and parser: EntityDefaults, ProtoList, ProtoParser, DefaultParser. These hide that they are standard protobuf-lite classes. They should use the real protobuf-lite names, so the code reads against the library's own API and matches the library's documented behaviour.

RequestMessageBuilder extends ExtendableListBuilder and implements ProtoMessageOrBuilder. Its add path reads message.n as a ProtoList. If the list is not modifiable, it replaces n with EntityDefaults.mutableCopy before adding the request. The logic is the standard protobuf-lite pattern under other names. ProtoList corresponds to Internal.ProtobufList, and EntityDefaults plays the role of GeneratedMessageLite. I keep the null check via getClass() and the copy-on-write order exactly as they are, and change only the names. That means switching the base to ExtendableBuilder, the interface to MessageLiteOrBuilder, and the local to ProtobufList, and calling GeneratedMessageLite.mutableCopy.

This renaming has to land across every message and builder at once, or the types will not line up. RequestMessage's field n must become ProtobufList too, otherwise the builder's assignment breaks. PanelMessageBuilder, InputState, Selection3 and the others also need the same substitutions, including Parser, DefaultInstanceBasedParser and ByteString. A test should check that adding to a builder whose list starts out read-only still copies it and keeps the existing items. It should also check that a null request still throws before the list is touched.